The templates screen is broken in several places. "Export filtered" exports whichever list happens to come first in the registry, not the list the screen is currently filtered to. The activity also no longer lines up with the code it depends on. It implements a dialog-listener interface that differs from the one the collection name dialog uses. Its action bar, add button and fragment-manager calls use short, unclear method names. The store filter checks the item store through calls that don't match its current API. The screen should build again, export the list the user is looking at, and read clearly.

Today, `activity_templates` declares `implements NameDialog.InputDialogListener`. Its two callbacks take `androidx.fragment.app.h_2`. `CollectionEntry`, which shows the name dialog through `InputDialogFragment`, already implements `InputDialogFragment.InputDialogListener` and is moving to callbacks typed on `DialogFragment`. Because of that mismatch, the activity would no longer satisfy the listener contract the dialog expects. I'll switch the `implements` clause and both callback signatures to `DialogFragment`. `onInputConfirmed` still just calls `CollectionEntry.syncName()`, and `onInputCanceled` stays empty. I also need to change `CollectionEntry.showNameDialog` to accept a `FragmentManager`, so the call site passes `getSupportFragmentManager()` instead of the unclear `j0()`.

The action bar setup calls `q0()`, then `u(true)`, `t(false)` and `s(true)`. What those names mean is unclear from here. The pattern matches what `activity_statistik` and `activity_einkaufsliste` are switching to: `setDisplayShowTitleEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I'll use `getSupportActionBar()` and those calls here too, in the same argument order, so all three screens behave the same. The null check and the `Vorrat.showActionBar` guard stay as they are.

Likewise, `addTemplateButton.i()` sits in the branch that applies, when the template is not new, when any filter is set, or the screen is read-only, or it is in select mode. In that branch the button should disappear, and `hide()` says that plainly. It matches the floating buttons in the shopping list screen. The other two branches, which attach a click listener, stay untouched.

The real behaviour bug is the filtered export. The handler already guards on `nameFilter` being non-empty, but it then passes `ListRegistry.listAll()[0]` to `ExportHelper.exportItems`. That exports the first registered list whatever the user filtered to. It could also fail if the registry were empty, even though the guard passed. Passing `nameFilter` directly ties the export to what is on screen. It also removes the only use of the `pantry.ListRegistry` import, so that import goes. The remaining arguments (`-2, true, false`) stay the same.

In the category filter, `ItemStore` is queried with `isEnabled()`, `size()` and `getNames()`. I'll use `isStored()`, `getCellCount()` and `getValues()` instead. I still need to check that these have the intended meaning in `ItemStore`: the store exists, holds at least one entry, and yields the set of values to match against column 8. The condition shape is unchanged. When the store is missing or empty, the code falls back to `filterMatches(8, categoryFilter)` and does not set `hasShopFilterResult`. Other activities in this batch are making similar API alignments, such as `TableStore.debug` in place of `DebugConfig.enabled`. The remaining files probably need a look for further stale references to these APIs.

For tests, I want to pin down three things. First, with a name filter active, "Export filtered" passes that exact filter name to `ExportHelper.exportItems`, even when the registry contains other lists first. Second, when the template is not new, the add button is hidden whenever any filter, read-only mode or select mode applies. Third, confirming the collection name dialog triggers `CollectionEntry.syncName()` through this activity's listener. A category-filter case should also cover both paths: a stored, non-empty `ItemStore` uses `filterInSet`, and an empty one falls back to `filterMatches`.